When règlements from several tenants are validated in a single remise on a journal whose counterpart account is the tenant overpayment (trop-perçu) account, the reaffectation is booked under only one tenant, the last selected règlement processed. The same happens for the retained deposit (dépôt de garantie) and retained charges accounts. As a result, other tenants' overpayments are never drawn down, and one tenant carries an amount that is not theirs. Each tenant in the remise should have their own reaffectation line for their own total, so that each tenant's account balance is correct.

In the validation loop, each selected règlement of a remise overwrites `codeLocatairePourTropPercu` and `reglementLocatairePourTropPercu`. Neither value is reset between remises or journals. When the journal's counterpart is the TP, DG or CG favourite account, the code builds a single `Locataire` with that last code, attaches it to `validationRegPourBanque`, and calls `genererEcritureComptableCreationLigneReaffectation*` once. That object is probably still carrying the remise-wide amount accumulated for the bank. So a remise holding 300 from one tenant and 200 from another books one line of the total against whichever tenant came last, and the first tenant's overpayment is left untouched.

The cause is that per-tenant information is collapsed into one scalar while the loop runs. I want to keep it, so while iterating the selected règlements I will accumulate the amount per tenant code in a `LinkedHashMap<String, BigDecimalCompta>`, using `merge` with `BigDecimalCompta::add`. A tenant with several règlements in the same remise then gets one summed line, not several. `LinkedHashMap` keeps the order in which tenants first appear, so the generated lines follow the order of the règlements rather than hash order, which keeps the entries readable and repeatable. I need to confirm that `BigDecimalCompta.add` returns a `BigDecimalCompta` so the method reference fits `merge`. The map is created inside each remise, which also fixes the leak of tenant codes across remises for these lines.

An alternative would be to call the reaffectation generator inside the règlement loop itself, once per règlement. However, that loop is where the bank total is still being built, and the existing calls sit after the bank-line setup. Moving them would change the ordering of the entry. Grouping by tenant and generating after the loop keeps the structure: for each of TP, DG and CG, I loop over the map, set a fresh `Locataire` with the code and set the montant on `validationRegPourBanque`, then call the same generator. The `updateEcritureComptable*` calls stay outside the loop with `reglementLocatairePourTropPercu`, so this fix does not change them. I will rewrite the comment so it no longer claims the lines use the last règlement and instead states that only the règlement number is still the last one. `codeLocatairePourTropPercu` is then unused and can go.

One side effect needs care. `setMontant` mutates `validationRegPourBanque`, so after the loop its amount is the last tenant's share and no longer the remise total. I need to check whether anything after these branches reads that amount, such as the bank line or a later step in the same remise. If something does, the total must be restored or the bank line must be built before this point. The non-reaffectation branch does not call `setMontant` here, so its behaviour should not change.

Other edge cases follow from the map. A remise with a single tenant behaves as before, apart from the amount now being that tenant's sum. In a remise with no selected règlement the map is empty, so no reaffectation line is generated at all, whereas before a line was generated with a stale or empty code.

The test should reproduce the reported case end to end. It should create two tenants with 300 and 200 due, record their payments, and switch the default bank journal's counterpart to the TP favourite account the way the Journaux screen would, restoring it in a `finally`. It should then select both règlements on the validation screen, press Valider, expect only the "Validation effectuée." alert, and check that the debit on the TP account for each tenant code is exactly 300 and 200 respectively. That pins both the per-tenant split and the per-tenant amount, which a single total check would miss.